The engine's public check `isShowingText()` is misnamed. It returns true whenever a backup exists for the engine, which includes pictures as well as text, so readers and callers are misled. Give it a name that says it covers anything shown on the wall. Also clear up other vague local and parameter names, behaviour unchanged.

`isShowingText()` only delegates to `isShowing()`, and its own doc comment says it means "the wall shows something, i.e. a backup exists for this engine". The engine also installs pictures through `install`, which takes a backup, so the old name suggests a narrower meaning than the method has. I'm renaming it to `isShowingAnything()` rather than folding it into `isShowing()`, because `EngineControl.isShowing()` and the tests call it as a public accessor. I'd rather keep that surface distinct and only fix the wording. Every caller has to move with it: `EngineControl`, `EngineScreenTest` and the two assertions in `EngineTest`.

While I'm here, the local `data` in `install` becomes `backups`, since it holds `BackupData` and the code reads `backups.restore`/`backups.backup`. The same kind of tidying applies to `host`→`holder` in the networking handler and to the unclear parameter names `a`, `xm`, `ym` and `i` in the screen and menu. None of this changes behaviour. The existing tests that assert the showing state still cover it once they use the new name.